In the gift-count popup, tapping a quantity option such as 10 does not choose that count. The option areas are not clickable, so tests bypass the tap and call the item handler directly. Tapping an option should set the gift count, as users expect.

The binding class types linearLayout5 as an android.widget.LinearLayout and takes it that way in the constructor. That container holds the option views layer1, layer10, layer188 and the rest, which the binding types as plain android.view.View. The test comment says these are plain views in dialog_gift_count, so a tap on them does nothing and the test calls GiftCountPopWindow.onItemClick itself. My guess is that these options are meant to behave as ConstraintLayout Layers grouping each row's label and hit area, and that only works under a ConstraintLayout parent. So the container in dialog_gift_count must become a ConstraintLayout and keep its id. I'd rather do that than wire click listeners onto each child by hand.

Once the layout changes, the binding has to follow. The field, the constructor parameter and the bindings[9] cast in DialogGiftCountBindingImpl all become androidx.constraintlayout.widget.ConstraintLayout. popView and the root mboundView0 stay LinearLayout. Any code that treats linearLayout5 as a LinearLayout needs a look. The test should tap layer10 with performClick and assert that giftCountTextview reads "10". That proves a real tap reaches the handler.